The context fold step in SafeFlowCollector refers to coroutine types and members through short names whose meaning is unclear (y0_2, n_2, l_2, G()). That makes the flow-context invariant check hard to read or review, and it ties the code to those names instead of the kotlinx.coroutines API. It should express the same check in terms of the real coroutine types, with behavior unchanged.

Today the fold step looks up the collector's element for each key. For any key other than the one at y0_2.b_2.i, it requires the emitting element to be the same instance, and otherwise drops the count to Integer.MIN_VALUE. For that special key it casts both elements to y0_2, then walks up from the emitting one. The walk stops at null, at the expected parent, or at anything that is not an n_2. At each step it fetches an l_2 handle via G(), and a null handle ends the walk. Read against the coroutine semantics, y0_2 is probably Job, its key is Job.Key, n_2 is ScopeCoroutine, G() is its parent-handle accessor, and l_2 is ChildHandle. I'll switch to those types so the walk plainly says "climb through scope coroutines until we reach the collecting job".

ScopeCoroutine is generic, so I cast to ScopeCoroutine<?>. Its parent handle is internal in Kotlin, so from Java I call the module-mangled getParentHandle$kotlinx_coroutines_core. That works, but it's fragile, so it's worth a comment. The counting logic and the MIN_VALUE sentinel must stay exactly as they are. Other files probably use the same unclear names and will need the same substitution, and I still need to look at those. A test should pin down two things. Emitting from inside a nested coroutineScope within collect passes the check. Emitting from a different job, or with a swapped context element, is rejected.